After saving a new nickname, the edit screen closes at once. Other screens probably keep showing the old nickname because the user-info update is never announced once this screen is gone. The refreshed profile should still reach the rest of the app after the screen closes.

On success the screen shows the "修改成功" toast, logs the analytics event, and starts `requestUserInfo` on `CashWithdrawApi`. It then calls `finish()` straight away, without waiting. The callback is a `DataCallback<User>` built with this activity. It probably checks or relies on that activity, and skips or drops `onSuccess` once the activity is finishing. If so, `EventActions.sendUserInfoUpdateAction()` never fires, and other screens never learn of the new nickname.

I won't keep the screen open until the reload returns, because that would delay closing after the toast. Instead I'll use a callback that is not tied to any activity, `com.velnonex.common.ResultCallback<User>`. I'll write out its full name rather than adding an import. I still need to confirm that its `onSuccess(User, int, String)` matches the override, and that it has no required methods the current code leaves out. The callback only sends an event and never touches the screen, so it is fine for it to outlive the activity. A test should finish the screen first, then complete the reload successfully, and check that the update action is still sent. A failed reload should still send nothing.